The picture viewer screen has two problems. If the user leaves while a page is still loading, the late result still arrives and touches the screen's views. Also, each time an image is shown, the stream opened for the placeholder image is never closed. The wanted outcome is that a screen being closed ignores a late page, and that the placeholder stream is always released.

In PicViewActivity the handler's MSG_IMG_SUCCESS case works on views right away. It hides the loading animation, checks blWebConnect, and then sets the placeholder bitmap by decoding getResources().openRawResource(R.drawable.image_main_daiti) inline. The worker thread may send its message after the user has backed out, and nothing stops the handler from updating views or starting an ImageLoader for a screen that is finishing. The raw resource stream is passed directly to BitmapFactory.decodeStream and is never closed, so each successful load leaks one stream.

I'll put an isFinishing() check at the top of the case and break out when it is true. This matches the guard being added to the list screens' handlers, such as CourseActivity's. Cancelling the thread would be more invasive, and the check is enough to drop a late page. For the placeholder, a try-with-resources around the InputStream closes it after decoding, which needs the InputStream import. The close can throw IOException, which I'll catch and ignore, since the placeholder is cosmetic and ImageLoader replaces it anyway. A test should cover two things: a message that arrives after finish() changes no view, and a normal load still shows the placeholder and then the image.